On a post detail screen, tapping the share-to-Moments button before the post has finished loading (for example, when the post id does not exist or loading is slow) closes the screen. Sharing at that point should leave the user on the post screen instead of ending the activity.

The only change is a new test in ForumTest. It builds PostDetailActivity with an id of 999999, which is probably not a real post, so the post data is likely still missing when the button is tapped. It then sends a view with id ivShare_pyq to onClick and checks that isFinishing() stays false. The share branch of onClick still needs a look. I suspect it reads post fields that are null at that moment, or that a failure path there calls finish(), and either would end the activity.

The right outcome is to ignore the tap or give a light hint while there is nothing to share, not to close the page. The test should fix exactly that behaviour. It uses a fresh View built with the real id, so it needs no layout inflation and goes straight through the click handler. The assertion is only about the screen staying open, so it leaves freedom in how the handler responds.